When hours for a budget are paged by employee, pages after the first come back wrong. With one employee per page, page two or three should return that employee's item with all twelve months of hours, but the months held on the item do not line up with the employee on that page. Report and grid screens page through employee hours this way, so users see missing or misplaced monthly hours for everyone past the first page. Each page should carry its own employees' complete set of monthly values. Data set reads should keep behaving as they do now.

In EmployeeHoursDataItemHibernateDAOImpl, for each financial set the code builds a month-based AbsoluteTimeSelection spanning the set's start and end periods. It then fetches the value rows through getPagedDataForReports, passing the caller's startIndex and batchSize, and adds them to itmValues. The caller's startIndex and batchSize describe a page of items: with the employee sort, one item per employee and pay combination. For a budget, though, the items are paged separately, and the fetched values are merged into that page of items. Each item owns many value rows, one per month here. Applying the same startIndex and batchSize to the value query therefore pages over the wrong unit. The value window does not cover the months of the employees on the item page, so a later page ends up with values belonging to someone else, or with only part of a year.

A data set works differently. Its items are built from the values themselves, so paging the value rows is the paging, and that path must stay as it is. The fix is to keep passing startIndex when fs.isDataSet() and to read a budget's values unpaged, passing -1 as the start index. I believe getPagedDataForReports treats a negative start as "no limit", but I still need to confirm that in its body before relying on it. I will put a short comment at the call explaining why the two kinds of set differ, because the conditional looks arbitrary without it.

I considered scaling the offset instead, for example multiplying startIndex by the number of months. That breaks when items have differing numbers of value rows, when the value query orders rows differently from the item query, or with other time increments. Restricting the value query to the employees on the current page would be tighter, but it means threading the page's items into this method. The unpaged read is the smallest change that gives a correct result. Its cost is that a budget read now loads every value row matching the dimension filters, not just one page's worth. That is probably acceptable, since the caller already narrows by entity, department, job code, pay type, employee and time range. It should be kept in mind for very large employee lists.

The merge step then has to pick the right values for each paged item, whatever values are present. I expect it already matches on item identity rather than position, which is worth a quick check. Values for employees outside the page should simply go unused.

The test in EmployeeHoursDAOTest needs a budget in its own year and its own entity, department, job code and pay type codes, so it doesn't collide with other tests. It needs FTE divisors created for all twelve months of that year, so EmployeeHoursDataItem.create gets a full year of hour values. It then saves three employees with distinct totals of 100, 200 and 300, commits, and clears the session so the read really comes from the database. It pages with getData using FactDataDAO.SortOrder.BY_EMPLOYEE ascending and a batch size of 1, which needs the new FactDataDAO import.

For each of the three pages, the test should pin down four things: exactly one item comes back, it belongs to the expected employee, it holds twelve hour values, and its last month carries that employee's total. Checking the twelfth month rather than the first is deliberate. A value window that starts at the right row but stops short would still pass a first-month check.